Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and needs comments to explain. The calls should use the named constants, with the same runtime behaviour.

In PurifierTimerPagerAdapter the delete button's visibility depends on `editable`, and it is set with the literals 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The same pattern shows up in TimerDialogClickListener, RoomClickListener, SelectAcActivity, MultiActionListener, ViewClickHandler and AcSettingClickListener, and probably in more classes. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour does not change. Where a file does not yet import android.view.View, as in SelectAcActivity and MultiActionListener, I add the import.

I prefer a mechanical substitution to helpers like a showIf method. Helpers would touch more logic and risk flipping conditions. I have to map each literal to its matching constant with care, especially the 4 in TimerDialogClickListener, which must become INVISIBLE and not GONE so the layout does not shift. No test is needed beyond a clean build. A quick check that the delete button, the progress bars and the mode and temperature texts still toggle as before is enough.